Tapping the play button on a video comment in a post's detail page does nothing: the clip never starts and playback stays at zero. Video comments should start playing as soon as they are tapped, just as the post's own video does.

PlayerWrapper extends SimpleExoPlayer and only adds custom load-control settings and an autoplay setter. When VideoPlayer hands it a new source through setMediaSource, the source is set but the player is never prepared. VideoPlayer probably just sets the source and waits for it to play, so nothing loads and the position never moves past zero. I could add a prepare() call at every place VideoPlayer sets a source. But the comment path is the one that fails, and more such callers may exist, so I'd rather override setMediaSource in the wrapper so it calls super and then prepare(). That way any source set through this player is ready right away. The cost is that callers can no longer set a source without preparing it, but VideoPlayer never wants that.

I should check that no caller also calls prepare() right after setting the source, because preparing twice may be wasteful or reset state. The other setMediaSource overloads (with start position or reset flag) are probably not used here, but that needs a look. The post-detail test should add a video comment, tap its play button, and wait until VideoPlayer's controller reports that clip's key and a position above zero, while the post's own video still starts under its cover.